The identity-auth screen calls single-letter methods, a(...) on its LiveData and AppCache.a(), that don't match the names the rest of the app uses. It should use the same observe and app-context calls as other screens so it builds and reads consistently.

Today observeLiveData registers its observer on getIdentityAuthLiveData through a method called a(this, ...). The onChanged callback treats only a non-null result with code 200 as success. The tv_standard click builds the live-rule URL with a "?tune=" parameter from ChannelUtil.getChannel(AppCache.a()). Both names are unclear. Other code, such as CacheUtils and SettingFragment, reaches the app context through AppCache.getContext() and subscribes with the standard LiveData observe. So I'm switching this screen to those calls rather than adding an alias named a to AppCache, which would only spread the unclear name.

Behaviour should not change. The observer stays bound to the activity's lifecycle, the success check is untouched, and the URL keeps the "tune" parameter. ChannelUtil.getChannel ignores its context argument and returns AppConfig.AppChannel, so the channel value itself doesn't depend on which context is passed. SettingFragment needs the same renames, and its SpUtil calls get readable names too.

A test should check two things. Tapping tv_standard opens WebActivity with the live-rule URL followed by "?tune=" and the channel. An identity-auth result with code 200 is still handled as success, and null or other codes are not.